On the phone-binding screen, tapping "send code" with an empty phone field still starts the countdown and sends a request. When the server refuses the number, the button stays locked in its countdown. Empty input should be rejected with a prompt, and a refusal should free the button at once so the user can fix the number and retry.

Right now the click listener calls startAcodeAnim and then loadAcode with whatever is in the phone field, even an empty string. The countdown is driven by acodeHandler, which keeps posting message 0. In the response callback only a code of 200 counts as success. Any other code just toasts the server's msg, so the countdown keeps running and the button stays disabled. I want to keep the countdown starting before the request, because that guards against double taps. So on a non-200 reply I drop the pending message 0 from acodeHandler, set the text back to "发送验证码" and enable acode again. The empty check goes before the animation and toasts "请输入手机号" using TextUtil.isEmpty on the trimmed text. The JSONException path may need the same reset; I should look at it.

I also want onDestroy to remove message 0, so a countdown still in progress doesn't keep posting messages to a dead activity. A test should check three things. An empty field sends no request and leaves the button enabled. A refused number re-enables the button with the original text. A 200 reply leaves the countdown running.